The prayer and fasting tracker screen no longer lines up with the helper classes it depends on. The Hijri date lookup, the day-offset setting and the qada count readers and writers are now exposed under different names, but this screen still calls the old ones, so it will not build. I want the tracker screen to use the current names so the app compiles again. Nothing the user sees should change: Ramadan detection, fast planning, the made-up counters and the qada totals must behave exactly as they do now.

This activity calls five helper methods in many places. PrayerTrackerHelper.hijriFor gives the Hijri date of a Calendar as an array whose index 1 is the month, and hijriAdjustment gives an integer day offset. TrackerStore.getQadaCounts gives a per-key row of owed and made-up counts, setQadaCounts writes that row, and getQadaRemaining gives the remaining count for a prayer index. The helpers now use other names for these: getHijriDate, getPrayerOffset, qadaRow, setQada and prayerOwed. I should check that each new signature takes the same arguments in the same order, since the activity passes them positionally, and setQada in particular takes owed, made up, context and key.

The fix is a rename at each call site and nothing more. I could add forwarding methods under the old names in the helpers instead, but that leaves two names for one operation and the other screens are probably moving to the new names too. Changing the callers keeps one set of names. The name getPrayerOffset looks odd for a value that feeds FastPlanStore.isPlannable and TrackerActivity.ramadanDays. I should confirm it is the same Hijri day offset that hijriAdjustment gave, because a different value would move the planned fasts and the Ramadan days.

The call sites are the new-plan search, which starts tomorrow and moves forward at most 60 days until isPlannable succeeds. Then the prayer and fast estimate sheets, which prefill from index 0 of the row. Then adjustMadeUp, the fasting tab and its Ramadan check on month 9, the upcoming sunnah scan, the monthAdjustment passed to ramadanDays, the today label in the prayers tab, and the view-mode default that makes the fasting calendar open in Ramadan view during Ramadan. Also the date row in the plan sheet, the qada summary loop, and the qada sheet header and stepper rows. Each one only needs its method name changed. The arguments and the index reads stay as they are.

adjustMadeUp needs the most care, because it reads a row and writes it back. If direction is below zero and current is above zero, made up goes up by one. If direction is below zero and current is zero or less, nothing is written. Otherwise, if made up is above zero it goes down by one, and if not, owed goes up by one. The new names have to keep those semantics: index 0 is owed and index 1 is made up. If the order were swapped, the totals in the summary would quietly go wrong. The summary loop relies on the same layout when it adds counts[0] into totalOwed and counts[1] into totalMadeUp, next to the remaining values from prayerOwed.

One comment in the summary loop still says the remaining count comes from getQadaRemaining. After the rename that is stale, and it may be worth fixing while I am here. Other activities that called the old helper names probably need the same treatment. I should search the project for any remaining callers of the old names before I build.

A test should pin down behaviour, not names. Starting from [10, 0] with direction 1, adjustMadeUp should store [11, 0], and the other documented cases should hold too. With direction below zero and current at zero, nothing is written. The qada header total should equal the sum of the five prayerOwed values. A date in Hijri month 9 should switch the fasting tab to the Ramadan layout. The first plannable day found with the offset should match what it was before the rename.